In the native ad factory class (NativeAdFactoryAddon), the field that holds the AssetManager is named like a method call, `getAssets`. That reads oddly wherever fonts are loaded. The view lookups cast their results to TextView, RatingBar and Button, which `findViewById` no longer needs. The attribution styling block also calls `toString()` on a style and throws the result away. I'd like this class cleaned up so it reads clearly and lint stops flagging it. Ad rendering, styling and font loading must behave exactly as they do now.

The factory keeps the LayoutInflater and an AssetManager passed in through its constructor. The AssetManager is stored in a final field called `getAssets`. Two text-styling paths hand that field to `Typeface.createFromAsset` whenever a style has a non-null `fontFamily`, building the path from "flutter_assets/fonts/", the family name and ".ttf". A field named like a getter makes those call sites look like a missing method call. The natural name is `assets`, which is also what the constructor parameter is already called. So the field becomes `assets`, the constructor assignment becomes `this.assets = assets`, and both `createFromAsset` call sites switch to the new name. The field is private, so nothing outside this class can depend on its name.

The lookups for headline, advertiser, body, price, store, attribution, star rating and call-to-action each cast the result of `adView.findViewById`. The media view lookup already does without a cast. The method is generic on current Android, so the target type is inferred from the variable declaration and the casts are noise. Removing them keeps the same declared types. It also keeps the same runtime behaviour: a wrong view type would still fail at the assignment, and a missing id still gives null. The later null checks on each view stay as they are.

In the attribution branch there is a bare `attributionTextStyle.toString()` call with no use of its return value. It may have been meant for debugging, but it has no effect beyond whatever `NativeAdsStyle.toString` does. It is probably a plain override, though that is worth a quick look. I'll drop it and leave the background colour and `setTextViewStyle` calls in place. I'm deliberately not touching the `Log.e("Stylee", ...)` line that dumps the option map, even though it is similar noise. Keeping this change to pure refactoring means the log output does not shift under anyone. That can be handled separately.

Nothing else should need to change. The constructor signature is identical, so whatever registers this factory compiles as before. There is no new behaviour for a test to pin down. The useful check is an existing or simple rendering test that inflates the layout with a style that sets `fontFamily` and confirms the typeface still loads through the assets field. It should also confirm the attribution view still gets its background colour and text style.